The default dashboard tile list is built through a Kotlin collections helper with an unclear one-letter name. That call may not match what the Kotlin standard library provides to Java callers, and readers cannot tell what it does. The list should be built through the standard library's named list factory. Its contents and order must stay exactly as they are.

`defaultTiles()` imports `kotlin.collections.q` and returns `q.q(new DashboardTile[]{...})`. From the call site, `q.q` turns a `DashboardTile` array into a `List`, which is what `listOf` does. The name is unclear, though, and probably does not match the class the Kotlin stdlib provides to Java. I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf`. I'm not writing an `Arrays.asList` or a hand-built `ArrayList`, because the same `q.q` → `CollectionsKt.listOf` swap is going into other classes, like `BankingActions` and `CustomerScopes`, and they should all match.

The explicit array goes into `listOf`'s varargs as-is, so the elements stay the same and keep their order. That order matters: the comment says a type 3 tile goes ahead of type 9, and every type needs an entry in `TileBindingMap`. A test should check that `defaultTiles()` returns type 9 first, followed by the 0, 6 and 1 entries, with each tile's boolean flag unchanged.